The chalk-budget math in PaintGameItem.draw is cluttered with explicit float casts that add nothing. The arithmetic should read plainly, while the capped stroke length and the chalk returned stay exactly the same, so later edits to the spend logic are easier to follow.

Right now draw caps mLength at currentPaint divided by level.mChalkSpendFactor and returns mLength times that factor. Both expressions wrap every operand in a (float) cast. currentPaint is already a float parameter. mLength is compared against a float maxLength and is assigned from it, so it is probably a float as well. Because one operand is always a float, Java promotes the whole expression to float anyway. That holds whether mChalkSpendFactor is an int or a float, so the casts are only noise.

I'm dropping the casts rather than, say, pulling the factor into a local variable, because a plain expression is the smallest readable form and fits the existing comment's example: 100 paint with a factor of 2 gives 50 px. The result type and value don't change. A zero spend factor behaves the same before and after: the float division yields infinity or NaN rather than throwing. I still need to check what type Level declares for mChalkSpendFactor. A test should pin down the capped length and the returned chalk for the commented example.